In the topic list adapter, a row whose item has no infos keeps showing whatever the recycled view held before: the old topic name, author, time, images, icons and click handlers. Such rows should appear blank and inert so users never see or tap stale content from another topic.

The bind method only touches the holder's views when the item's infos are present. There it sets text and images and attaches itemClickListener to the avatar, arrow, topic name, like, comment, forward, essence and follow views. When infos are missing, nothing runs, so a convertView reused from an earlier position keeps that item's text, visibility and listeners. I could skip reuse for such rows or give them another view type, but adding an else branch that resets the holder is smaller and fits the existing holder pattern.

In that branch I clear the name, author and time text. I hide the content, thumbnail, essence, follow icon and follow text, and drop the avatar drawable. I null the listeners on the avatar, arrow, topic name, like, comment and forward views. The essence and follow views are hidden, not given null listeners, so they can't be tapped anyway. The edge case is the reverse path: once a cleared row is reused for an item with infos, the populated branch has to make those views visible again, and I still need to confirm it does. A test should bind a full item, then rebind the same view to an item with no infos and check it is empty and has no click listeners, then bind a full item again and check everything is back.